The video feed cell passes bare integers like 0 to UIUtils.setViewVisibility for the danmaku placeholder, and the same literals 0 and 8 appear across many screens. Readers have to remember what those numbers mean. Visibility calls should use the named View constants so intent is obvious and the behaviour stays the same.

In VideoCellHolder, danmuPlaceholder is made visible in two places by calling UIUtils.setViewVisibility with the literal 0. One is when danmaku is playing. The other is when an auto-play chain continues and controller.isDanmakuEditVisible() is true. In both, the next call sizes the placeholder to R.dimen.danmu_edit_blick_height. The 0 only means VISIBLE by convention. Several other classes even carry comments explaining that 0 and 8 are VISIBLE and GONE, which shows the literals confuse people. I will swap in View.VISIBLE, and View.GONE where 8 is used, across the project. Adding a wrapper helper would be more than this needs.

The values are identical, so nothing changes at runtime and there are no new edge cases. What I do need to check is that every touched file imports android.view.View. Some listener classes never did, so they need the import added. Comments that only translated the numbers become redundant and can be trimmed. A test can pin down that the placeholder ends up VISIBLE when danmaku plays. Beyond that, a clean compile is the main check.